Our navigation destination content lambdas are typed against a custom NavBackStackScope receiver. Different modules import it from different packages (navscope, animation, navigation). Destinations should instead receive Compose's standard AnimatedContentScope, so screens can use the usual animation APIs and fit the navigation host consistently.

Right now OpportunityDetailsContent's invoke returns a composable lambda with NavBackStackScope as its receiver, imported from navscope. The lambda takes a BackStackEntry, looks up ViewModelStoreOwnerLocal.current and fails via checkNotNull if none is provided. The receiver type is the only thing that has to change. I'm switching it to androidx.compose.animation.AnimatedContentScope and replacing the import. The body stays the same, so the ViewModelStoreOwner check and everything after it behave as before. I could add a typealias so fewer files are touched, but that would keep a project-local name around when the point is to use the standard Compose type.

The same swap has to happen wherever these content lambdas are defined or consumed. That includes OpportunityNavGraphContent, the account navigation screen classes that implement (NavBackStackScope, NavBackStackEntry, Composer, Int) -> Unit, and the TaskDetailsScreen extension. The host that invokes these lambdas probably also needs to supply an AnimatedContentScope; I still need to check that. For tests, a compile check is the main one: every destination should be registrable with the host. A UI test that navigates to the opportunity details route should confirm the screen still renders.